The video frame rate calculator is out of step with the components it depends on. The renderer report source, the time provider and the shared list helpers now expose a different shape, and the frame-rate interface that consumers use has changed. As a result, the calculator no longer fits into the player core. It needs to work against the current versions of those pieces and keep its current behaviour. That behaviour is a sliding one-second window of rendered frames, no recording after dispose, and thread-safe access. Without this, consumers cannot get the current video frame rate.

Today the calculator takes an `EventRegistry` and registers `onFrameRendered` on it through `setOnFrameRenderedCallback`. It implements `VideoFrameRateProvider` and reads time through `timeProvider.getCurrentTime()`. It prunes old timestamps with a `removeWhere` extension and computes the mean spacing with an `averageIntervalMs` extension. All access to `renderedFramesInLastSecond` is guarded by a `ReentrantLock`. `dispose()` unregisters by passing null to the setter. The collaborators it expects no longer match what the codebase provides. The cue tracker is being moved onto media3's `Player.Listener` at the same time, so this is probably part of a broader alignment.

I'll keep the change mechanical and leave the algorithm alone. The constructor takes a `DecoderPerformanceReporter`, and the class implements `FrameRateService`. Registration becomes an assignment to its `fallbackCallback` property, and dispose sets it back to null. Time is read from the `currentTime` property. The list operations go through the static `ListUtilsKt.removeWhile` and `ListUtilsKt.averageIntervalMs`. I could re-create the old extensions locally, but that would duplicate shared helpers for no gain.

One point needs care. `removeWhile` likely drops only a leading run of matching elements, while `removeWhere` removed every match. Timestamps are appended in arrival order, so if `currentTime` never goes backwards the two give the same result. I still need to confirm `removeWhile`'s actual semantics and whether the time source is monotonic. The name `fallbackCallback` is unclear. I need to check whether the reporter holds one slot that other users may also write to. If so, clearing it on dispose could drop someone else's callback. I also need to confirm that `FrameRateService` declares both `dispose()` and `getCurrentVideoFrameRate()`, and update whatever constructs or injects this class. As the existing comment notes, stale timestamps stay until the next frame arrives, and I'm not changing that.

Tests should pin down several things. Frames arriving every 40 ms should report 25 frames per second. The early-return branch that returns the frame count as a float should stay unchanged. Timestamps older than one second should be pruned when a new frame arrives. After `dispose()`, callbacks from the reporter should no longer add frames.